Java call sites build AnimationLambda with argument orders it does not accept: subject, target, fraction, an unused completion, then the case; or just a target and a completion for the frame loop. They also hand it to launch/effect APIs that expect a two-argument suspend function of scope and continuation. Today the class fits neither use, so those callers cannot compile or run.

AnimationLambda today takes only (caseIndex, subject, target, fraction) and exposes a suspend invoke(scope) that switches on the case. It implements no function interface, so the launch/effect code, which works with gb.e_2-style two-argument functions, cannot accept it. I'm adding two secondary constructors that match the Java callers. One reorders the arguments and ignores the completion. The other fixes case 2, the frame loop, over its target, with a null subject and fraction 0f.

For the interface I implement gb.e_2<Any?, Any?, Any?> and override i(p1, p2) in the usual compiled-suspend convention. p1 is the CoroutineScope and p2 is the continuation. I wrap invoke in a suspend block and start it with startCoroutineUninterceptedOrReturn, which gives back either the result or COROUTINE_SUSPENDED as the caller expects. That avoids duplicating the per-case bodies. The casts are unchecked, so a wrong argument type would fail at runtime. A test should launch each case through i and confirm that case 2 runs from the two-argument constructor. Any other callers still using the old primary-constructor order need a look.